The camera-pairing QR code test is flaky. It takes the bitmap from the QR view and decodes it. For a small fraction of random session values, around one in a hundred, the decoder misreads the image or fails on it, so the test fails at random. I want the test to decode the generated code reliably every run, so failures point to real regressions in the pairing payload.

Right now the test pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern search as if the code were a photo. With some of the random UUIDs in the "t" field, the module layout seems to confuse that search, and the decode fails or reads wrong. The failure depends on the random session value, which matches the rate we see. The rendered image is a clean, axis-aligned code with a quiet zone. That fits zxing's PURE_BARCODE hint, which skips detection and samples the grid straight from the image.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE, built with Map.of, through the decode overload that takes hints. That means importing DecodeHintType and java.util.Map. I'd rather do this than retry the decode or fix the session value. Retrying hides problems, and a fixed value would lose coverage of the random-UUID pattern. The regex assertion stays exactly as it is. A short comment will say why the hint is there. One thing to watch: this relies on the view drawing the code unrotated and with a margin, which I believe it does.